The camera-capture path in the web chrome client hardcodes the FileProvider authority as "com.telraria.bailataan" and logs under a literal "Application" tag. If the application ID ever differs, for example a renamed or variant build, getUriForFile throws. The authority should follow the build's application ID, and the log tag should match the shared one used elsewhere.

When the photo temp file is created, OriginWebChromeClient builds a content URI with FileProvider.getUriForFile(mActivity, "com.telraria.bailataan", photoFile). The comment right there warns that the authority must match the declared FileProvider, or the call throws. Hardcoding the package string ties that match to one application ID. I'll pass BuildConfig.APPLICATION_ID so the authority tracks whatever the build produces. This assumes the manifest's provider authority is also derived from the application ID. I still need to check that, because if the manifest keeps a literal and the IDs diverge, the crash just moves.

The catch around Helpers.createTempFile logs with the literal tag "Application". Helpers, ReviewService, AppLifecycleListener and OriginActivity are all moving to Constants.Log.Tag.APPLICATION, so I'll use that tag here too. The same pattern appears in a capture path in another file and gets the same treatment. Any test should pin down that getUriForFile succeeds for the current application ID and that mPhotoFileUri is set afterwards.